The room module's list adapters, this settle-user one included, look up their item layouts and view ids through the `RoomResources` holder (e.g. `RoomResources.Layout2`, `RoomResources.Id`). They should use the module's standard generated `R` class instead. That way resource references work like ordinary Android code and stay consistent across the room adapters.

Right now `SettleUserAdapter` inflates `item_for_room_introduction_member` through `RoomResources.Layout2`. Its `SettleViewHolder` finds the portrait `CircleImageView` through `RoomResources.Id.civ_user_portrait`. The other room adapters (the member list, recommend content, stuck feedback, topic and quick reply adapters) go through the same `RoomResources` holder. I'm moving all of them to `com.talvetra.vchat.module_room.R` together so nothing is left half converted. For this file that means swapping the import, inflating with `R.layout.item_for_room_introduction_member`, and binding with `R.id.civ_user_portrait`. The binding logic stays the same: the double-click interceptor, the mysterious-user rule and the Robust `PatchProxy` checks are all untouched. The member list adapter also changes its `RoomProfileCardUserInfo` import to the `entity` package. This file keeps `RoomSettleUserInfo` from `api.response`.

Before removing the import, I still need to check every remaining use of `RoomResources` in this file and confirm that `R` has the same names. If one is missing, the module won't compile, so a build of the module is the first check. An instrumented test should inflate a settle row and confirm the portrait view resolves and is non-null. Otherwise image loading would quietly stop.